Outside level 1, pressing the left soft key during play assumes the focus actor is a BaiZhanTang. On levels where the player controls the hen instead, this fails rather than opening the pause menu. The pause key should work with either playable character.

In the key handler, when the left soft key is pressed and the level is not 1, the code checks for GAME_PLAYING. It then casts `_scene.getFocusActor()` to BaiZhanTang and reads `_hp` to decide whether to open the pause menu. If the focus actor is the hen, that cast throws a ClassCastException, so the key never reaches the pause logic. The comment also claims the focus actor must be a BaiZhanTang, which is no longer true.

I'll cast to MainActor instead. I'm assuming it is the common base of BaiZhanTang and the hen class and owns `_hp`; I still need to confirm both points. An instanceof branch per character would also work, but it would duplicate the check for nothing, since only `_hp` is read. If the focus actor could be some other type, the cast would still fail, and if it could be null, reading `_hp` would fail, so I should confirm the scene always focuses a player character during play. The level-1 branch stays as it is. I'll update the comment to name both actors. A test should check that the pause menu opens with a living hen in focus, and that a dead one lets the key fall through to the queue.